Activities read int extras with the magic number -999999 as the "not passed" default, and several screens compare against that literal by hand. The sentinel is copied into ConversationActivity and other activities, so one mistyped digit silently breaks the missing-extra check. We want one shared definition of the "extra not supplied" value that every activity reads and compares against.

In ConversationActivity, onCreate reads CONVERSATION_INTERACTER and CONVERSATION_TYPE with getIntExtra and a default of -999999. It then compares each against the same literal to decide whether to show error_conversation_id_not_set or error_conversation_type_not_set and finish. The default and the check only agree because the digits are typed identically in both places. The same pattern appears in other activities: UserStreamActivity, TrendActivity, EditPhotoActivity and AlbumActivity. I'll give the project's existing Intents class a shared constant, DEFAULT_INT, and use it both for the getIntExtra default and for the comparisons. An alternative is hasExtra checks, which would also stop a caller passing exactly -999999 from being treated as missing. That changes behaviour, though, and this step is meant to be a pure refactor.

DEFAULT_INT must equal -999999 so that nothing changes for callers. UserStreamActivity still sends the sentinel to the API when USER_ID is missing, and that stays as it is here. Each file except AlbumActivity, which already imports it, needs the Intents import. A test should start ConversationActivity without each extra in turn, check that the right toast shows and the activity finishes, and check that normal loading happens when both extras are present.